The equipment filter bottom sheet needs a confirm button, used when several items may be chosen. It should sit pinned to the bottom of the sheet, in the accent colour and bold, so confirming is easy to find and looks like the app's other primary actions.

Right now the extensions file has `attachButton`, which takes a button out of its current parent and adds it to the dialog's material `container` FrameLayout with bottom gravity and full width. It does not style the button, so every caller would also have to call `applyButtonStyle` and set the bold weight itself. I'd rather wrap all three steps in one `BottomSheetDialog` extension that the filter fragment calls. For the bold weight I pass the button's current `typeface` to `setTypeface`, so the font family is kept and only the style changes. If the container can't be found, `attachButton` returns early and the button is styled but not moved. That seems acceptable, but it's worth knowing. I'm also adding a `visible()` alias for `show()` so view code reads naturally.

A test should check the multiple-selection case. Tapping the positive button should deliver the selected items and close the sheet. It's worth checking that the button ends up at the bottom of the sheet with a bold typeface.